Group start and end times shifted into a user's time zone come out wrong, especially near DST transitions. The timezone offset appears to be looked up for a moment near 1970, not for the group's actual time. Adjusted times should reflect the offset in effect at that instant.

Group.offsetStart and Group.offsetEnd take start or end, which are probably epoch seconds since the result subtracts a seconds value and returns an Int. Each then asks TimeZone.getOffset for the zone's offset at that time. But getOffset expects epoch milliseconds, and the code passes the seconds value unchanged. It therefore reads the offset for an instant a few weeks after the epoch, not for the group's real time. For zones with DST, or zones whose rules changed since 1970, the wrong offset gets subtracted. The result then swings by an hour, or more, depending on the season.

The fix is to turn the value into milliseconds with TimeUnit.SECONDS.toMillis before calling getOffset. The returned millisecond offset is then turned back into seconds, which the code already does. Converting inside the call keeps the seconds-based arithmetic and the Int return the same. A test should check a summer and a winter timestamp in a DST zone and expect different offsets. A UTC timestamp should come back unchanged.